Editing my profile does not stick. When I clear my phone number and save, the old number seems to stay, and a change to the extra line under my name (my job title, say) is not reliably kept. After saving and reopening the profile I expect to see exactly what the server now holds: an empty phone stays empty, and the new title shows.

The profile test today only fills fields with new values: it types a new phone, saves, and checks that the phone appears on screen and in the store. That never exercises clearing a field or the extra field, and it only looks at the screen left after saving, not at a profile loaded fresh. My guess is that an emptied phone is either dropped from the request, so the server keeps the old value, or sent as an empty string and not cleared. Either way the server should end up with no phone. I still need to check how the edit request is built and how the extra field is mapped.

I'd rather fix the save path than patch what the edit screen displays, because the bug lives in what reaches the server. The test should clear the phone, set the extra field to "Head of design", and save. It then goes back to the main screen and reopens the profile from the navigation menu, so the data comes from the server and not from the edit form. It checks that "Head of design" appears, that the old "+4930111" does not, and that the store holds a null phone next to the new name and note.